Tapping a picture in a comment (or in a post's image grid) opens the full-screen preview, but it always starts on the first image, whichever one was tapped. People then have to swipe to the one they picked. The preview should open on the tapped image.

In RemarksAdapter, the image click listener builds an Intent for ImgAndVideoPreViewActivity. It puts the comment's resourcesList under "data_list" and ignores the position the listener receives, so the preview has no way to know which picture was tapped. The callers in QzFocusAdapter and MyPublishAdapter have the same gap. The preview activity currently always shows the first item.

I'll send the tapped index as an int extra named "position" alongside the list, and I'll do it the same way in every caller. The preview will then scroll its RecyclerView to that index, falling back to 0 when the extra is missing, so any caller I don't update keeps today's behaviour. The ArrayList cast on resourcesList stays as it is. The comment above the listener needs updating too. A test should tap the second picture of a post and check that the preview's first visible item is index 1.